Null checks on parameters and return values go through the helper `aGJ`, whose methods have unreadable names (`ˏ`, `ˎ`). Readers cannot tell which check is which. These checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious, consistently across the codebase.

In `toJson2`, the receiver is checked with `aGJ.ˏ` under the name "$this$toJson". The `Gson().toJson` result is checked with `aGJ.ˎ` under a message describing the expression. Going by usage, `ˏ` guards incoming parameters and `ˎ` guards expression results. I want to map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep every name and message string exactly as it is. Diagnostics then stay the same; only the call becomes readable. I'm choosing not to rename `aGJ`'s methods, because the Kotlin runtime class already exists and says what it does. Whether `aGJ` actually throws the same exception as `Intrinsics` still needs a look.

This is a mechanical sweep. Every file calling `aGJ` needs the swap and an import of `kotlin.jvm.internal.Intrinsics`. Where `dark.aGJ` is imported explicitly, that import gets replaced. The kotlin-stdlib must be on the classpath. Tests should pin down that a null `NotificationModel` still fails with "$this$toJson" in the message, and that a non-null model still serializes.